The electronic-sign contract menu screen is out of step with the rest of the trade screens and shows wrong labels. Once the screen is set up, its header keys and header names are swapped, so column keys and display names no longer match. Loading the contract list shows no progress indicator, unlike the sibling trade screens. The screen also still relies on the old response type and on login defaults from the trade login screen. It should build and handle replies the way the other trade screens now do, with keys and names matched correctly.

Right now ElectronSginMenu first sets headerKeys and headerNames from TradeLogin.defaultHeaderKeys and TradeLogin.defaultHeaderNames. During view setup it then overwrites both, but the wrong way round: headerKeys gets initPopup() and headerNames gets getDefaultHeaderKeys(). Anything that pairs a key with its label therefore gets them crossed. The contract list query goes out through plain sendRequest with tag 0, so the user sees nothing while it loads. onResponse still takes a ResponsePacket, while ElectronContractQuirys, MoneyFund and FundMutualAIPQuirys are moving to the shared Response and RequestPacket types and to sendRequestWithProgress.

I'll point both assignments at the correct sources: keys from getDefaultHeaderKeys() and names from initPopup(). I'll use the same sources in the field initializers, so the arrays never hold the TradeLogin defaults and the TradeLogin import can go. An alternative is to leave the initializers null and rely only on the setup code, but that leaves a window where the arrays are null. It's probably worth checking whether getDefaultHeaderKeys() and initPopup() read any instance state that isn't ready at construction time. The request keeps type 21000, this screen's pageId and tag 0, but goes through sendRequestWithProgress. onResponse switches to Response, and its use of getItems() and getAckCode() stays as it is. I still need to confirm the base WindowsManager declares the handler with that type, so the override compiles.

A test should pin down that after setup headerKeys equals getDefaultHeaderKeys() and headerNames equals initPopup(). It should also check that the contract query is sent with progress under tag 0, and that a Response with ack code 0 still reaches the contract-list handling.